The Channel interface and its TCP implementation, ProtocolClient, use method names that say the opposite of what the methods do. isClosed returns true when the link is up, sendPacket opens the connection and starts the heartbeat, and sendEnvelope performs the sign-in. Callers in CardProtocol read as if they return early on a closed channel, which is confusing and invites mistakes. The methods should carry names that match their behaviour, with callers and documentation updated to match, and with no change in behaviour.

Right now ProtocolClient.isClosed returns true only when connected is set, the socket is non-null and the socket itself is not closed. It reports a live link, not a closed one. isOpen and isReady are built on it, and transform and sendEnvelope throw "not connected" when it is false. sendPacket returns true at once if isClosed is true, and otherwise closes and reconnects from the Command's fields. In CardProtocol, the connect path reads "if channel.isClosed() return true", and the readiness check's comment says "a closed channel reports whatever isOpen returns". Both are correct only because the name is inverted.

I will rename at the interface, since every caller goes through Channel: isClosed becomes isConnected, sendPacket becomes connect, and sendEnvelope becomes signIn. Signatures, throws clauses and bodies stay the same. I considered renaming only isClosed and leaving the send names, but sendPacket and sendEnvelope hide what actually happens (opening the link, signing in), so I rename them too. I will not flip the logic of isClosed to fit its name, because that would silently invert every caller. The class header comment, the interface comment and the CardProtocol Javadoc that name these methods need the same wording fix.

Every implementor and caller of Channel has to follow the rename, so the build itself will catch any that are missed. Other implementations, test doubles or reflective lookups elsewhere in the project still need a look. Tests should pin down that isConnected is false before connect and true after a successful connect. They should also check that signIn and transform throw CommunicationException when not connected, that isReady needs both a connection and a sign-in, and that connect returns true without reconnecting when already connected.